Log calls in the file-list data source code pass raw integers such as 65536, 4096 and 4 as the log category. Nobody can tell what these mean or grep for them. Each call should say which logging mode it belongs to by a readable name, and the output should stay the same.

In FileListWebDavCommandRunnable.run(), the call to LogWD.writeMsg passes 65536 as the mode, next to a message about mWorkType. The same bare numbers show up across the explorer and database code: 65536 for database-related traces, 4096 for data fetching, and 4 for transfer messages. The mode is probably a bit flag that LogManagerWD filters on. With a bare literal, a reader has to go look up what it means, and a typo fails silently.

The plan is to reference LogManagerWD.MODE_DATABASE here and import LogManagerWD. I can't make the values local constants in each class, because that copies the magic numbers again. Before I swap anything, I need to confirm that MODE_DATABASE really equals 65536, MODE_GET_DATA equals 4096 and MODE_TRANSFER equals 4. If they differ, the filtering changes. The same replacement goes into the other callers: WdSQLite, DlnaDataSourceHandle, ExplorerFileListShowView and the WebDav command handles. Nothing about runtime behaviour is meant to change, so the check that matters is that these modes still pass the same filter as before.